Item matching can only be called as an extension on the item catalog. That hides which catalog is used and makes call sites awkward wherever the catalog is just one argument among several. Matching should take the catalog explicitly and behave exactly as it does now.

Today both `matches` overloads are extensions on `ItemCatalog`. The `ItemKind` version resolves a tag ref through the receiver's `isInTag`, and a plain ref through an exact id comparison. It then requires every component the ref names to equal the kind's value, so a missing component reads as null and fails. The bare-string overload wraps the id in an `ItemKind` and delegates. Because the catalog is the receiver, callers must write `catalog.matches(...)` or run inside a receiver scope. That reads oddly when the catalog is a dependency rather than the subject, so I am making it the first parameter of plain functions instead.

The logic stays identical, and only how the catalog is reached changes. Every existing caller probably has to switch to passing the catalog explicitly, and that still needs a look across the shelf, requirement and order code. Tests should pin down the current behaviour: a tag ref matches only through catalog membership, a plain ref needs the exact id, unnamed components are ignored, a missing named component fails, and the bare-id overload agrees with the kind overload.